The Me tab test gets the level table by starting the launcher itself. It sets index_policy, builds StartActivity, and idles the main looper until /Load/update's level table is stored. Another screen that shows a level badge, the My level screen, now needs the same setup for its own test. The setup should be written once and reused, so that each badge test does not copy the launcher-driving steps.

Right now showsProfileCoinsAndLevelFromServer does the setup inline. It puts index_policy to false so the launcher skips its policy prompt, builds StartActivity, and then loops waitFor. Each pass idles the main looper for 100 ms and checks that AppPrefs.getLevelRankJson() contains "level_id". That pulls Prefs, AppPrefs, StartActivity, Looper, shadowOf and Duration into MeFragmentTest only for this one step. I want an ExpLevelActivity test that checks the badge, and it needs exactly the same table first. Copying the block would mean two places to fix if the launcher's startup flow changes.

I'll make it a static helper on ServerRule, next to waitFor. Every test that talks to the stub backend already uses that class, so I avoid a separate test utility. Static fits better than an instance method because the helper uses no per-rule state, only prefs and the launcher. MeFragmentTest then makes one call, ServerRule.loadLevelTable(), and drops the imports it no longer needs. The behaviour should stay the same: the same pref, the same idle step and the same "level_id" condition. The test should still wait for the stored table before it checks the badge.